On the nearby charging-station screen, tapping the map icon sometimes opens the map with another tab's results, or does not open it when the visible tab has results. The map should always show the stations of the tab the user is looking at. The sound asset descriptors also stay open after loading and should be closed.

In the iv_dingwei click handler, the result list comes from fragments[position] cast to ZhouBianLeiXingFragment. It then calls getChazhuangchuandi(). `position` is a field that only changes where the code chooses to set it, so it can fall behind the page the ViewPager actually shows. When that happens, the list may be another tab's results, and the list.size()!=0 check that decides whether the map opens runs on the wrong list. Reading vp.getCurrentItem() at click time gives the visible page directly, so I would rather use that than try to keep `position` in sync through every path that changes pages. Other code still reading `position` probably needs a look too.

Separately, the two AssetFileDescriptors opened with openFd for the SoundPool are never closed. I'll close them after both load calls. A check should swipe between tabs and confirm the map gets the visible tab's list.